The watermark dialog code names the same dialog-scope object differently from one class to the next. In the watermark list pager adapter, the constructor parameter of type BindDialogScope is called dialogBinding, even though it is a dialog scope and not a generated binding. Elsewhere in the same area, dialog configurers use unclear parameter names. These names mislead readers about what they can call on the object. I want the naming made clear and consistent across these watermark dialog classes. Nothing visible to users, no layout and no behaviour should change.

Right now WaterMarkPagerAdapter takes a TakePhotoFragment and a BindDialogScope<DialogWaterMarkExListBinding>, and the second one is stored as dialogBinding. Everywhere it is used, the code reads layoutInflater or calls requireContext() on it: for inflating the two-list category layout, for sizing the 10dp transparent spacer and the grid spacing, and for building the GridLayoutManager in the other pages. None of those uses touches a binding's views. So the name says "binding" where the object is really the scope wrapping the dialog. Anyone reading instantiateItem could easily think they hold a DialogWaterMarkExListBinding.

I'll rename the property to bindDialog, which matches the BindDialogScope type name, and update every reference inside the adapter. It's a private val, so the rename stays inside this class. Positional constructor calls keep compiling. A call site that passes the argument by name (dialogBinding = ...) would break, though, so I still need to check the callers. I'm keeping the adapter's structure as it is and not, for example, pulling the context out once in the constructor. The else branch already caches context locally and then calls requireContext() again, but cleaning that up is a separate task. Here I only want the rename.

In the same pass, PlaceDialogConfigurer's invoke parameter goes from p1 to scope, and its call to the POI search now goes through PlaceSearch instead of PlaceDialogInitializer. That helper object has to exist under the new name, and any other callers of the old name probably need updating too. I'll grep for remaining references before building.

There is no behaviour to test beyond compilation. The main check is that the project builds and that the watermark dialog still shows the category tab with its two lists and the other tabs as two-column grids with the same spacing. A quick manual pass is enough, opening the place picker and confirming that the opening empty search still fills the POI list.